Rotating the screen, or any other configuration change, while only one activity is open kills the app. The last activity is destroyed, the app thinks it is quitting, and requests are forced offline. Rotating must keep the app running and let it carry on normally, for example moving on from the welcome screen to the main screen.

In onDestroy of BaseBindingActivity, the activity removes itself from BaseApplication.activities. If the list is then empty, the code shows a "killProcess" toast, calls RequestManager.enableForceOffline(), and kills the process. This treats "no tracked activities left" as "the user has left the app." A configuration change breaks that assumption. The only activity is destroyed, so for a moment the list is empty, and the process dies before the recreated activity can add itself in onCreate.

The fix I want is narrow: skip the shutdown when isChangingConfigurations is true. The add in onCreate and the remove in onDestroy stay paired as they are. I could instead stop removing the activity from the list during a configuration change, but that would break the pairing the comment warns about, so I'd rather keep the list accurate and only guard the shutdown. The test helper needs a recreate method that drives the controller through a configuration change. The test should launch the welcome activity and recreate it. It should then assert that ShadowProcess does not report the process as killed, and that MainActivity still loads its content.